The database singleton is built once per process and reused for every caller. When a test brings up its own application context, it is handed the database tied to an earlier one. Each application context should get a database of its own, so tests stay isolated.

Today `AppDatabase.get` returns the cached `INSTANCE` whenever it is non-null, no matter which context asks. Once the real application, or any earlier caller, has built the database, a later request that comes in with a different application context gets that same instance. That instance was built around the first context. A test that sets up its own application probably expects a fresh database tied to it, and instead it sees whatever the first one left behind.

I plan to store the application context the instance was built for in a volatile `OWNER` and compare it by identity with `context.applicationContext` on both the fast path and the synchronized path. On a mismatch, a new database is built and replaces both fields. I check by identity rather than equality because the application object itself is what matters. I also keep double-checked locking so the normal app path stays lock-free. The old instance is not closed when it is replaced, and that still needs a look. A test should check two things: two calls with the same application return the same instance, and a call with a different application context returns a new one.